In PaintSpray's block painting, the cone spread, ray reach and number of ground splashes are hard-coded as bare numbers with comments naming constants. Tuning the spray means editing several scattered literals that can drift apart. These values should come from one named definition each, so changes stay consistent.

Right now paintBlocks builds its rays from literals. spreadRad is 15f converted to radians, reach is 10f times area(), and the loop runs a local rays = 3 times. The trailing comments ("SPREAD_DEGREES", "REACH × area") show these were meant to be named constants. Keeping them as literals means anyone tuning the cone elsewhere in the class could change one copy and miss this one.

I'll use SPREAD_DEGREES, REACH and a new BLOCK_SPLASHES in their place, and drop the local rays variable. Declaring or checking those static fields is the other part of the work, and their values must stay 15, 10 and 3 so behaviour does not change. That keeps the existing comments about 25-block rays at area 2.5 and ±15° offsets true. A test should check that the three constants hold those values and that paintBlocks casts BLOCK_SPLASHES rays.